The library sort comparator works, but its tie-breakers call into helper classes with unclear names for both the value comparisons and the null check after lower-casing a genre. A reader cannot tell from those calls what ordering they give or how they treat a missing title, album or series name. The sibling sort comparator has the same problem. I want both comparators to use the standard Kotlin runtime helpers with the same behaviour, so the sort rules can be read at the call site. Every existing ordering must stay the same.

The comparator switches on its mode. Modes 0 to 2 run a `SortComparator` first and break ties on `episodeNumber`. Mode 3 and mode 6 run an inner `ChainedComparator` and fall back to `title`. Mode 4 falls back to `album` and mode 5 to `trackNumber`. Mode 7 counts how many of each item's lower-cased genres are in the wanted set and compares the counts with the operands swapped, so items with more matches come first. Mode 8 compares a name that falls back to `title` when it is null. Every one of these final comparisons goes through `X2.d_2.i`, and every lower-cased genre goes through `h4.h.d(..., "toLowerCase(...)")`. What those two helpers are is unclear from their names. That is the whole problem: the sort rules are correct but unreadable at the point where they are decided.

From the way they are called, `X2.d_2.i` takes two possibly null `Comparable` values and returns an int. `h4.h.d` takes a value and a description of the expression that produced it. These are exactly the shapes of `ComparisonsKt.compareValues` and `Intrinsics.checkNotNullExpressionValue`. I'll swap in those two and nothing else. The boxing with `Integer.valueOf` and the argument order stay as they are.

I could switch the int tie-breakers to `Integer.compare` and the string ones to `compareTo`. I'm not doing that. `title`, `album` and the mode 8 names can probably be null, and a plain `compareTo` would throw where `compareValues` orders a null before any non-null value. Using one helper everywhere keeps the null behaviour uniform. It also keeps the code close to its current shape, so the change is easy to check. I still need to confirm that `X2.d_2.i` sorts nulls the same way (first) before I rely on the swap being behaviour-neutral. That matters for the string cases.

Mode 7 needs care. `rightMatches` is passed as-is while `leftMatches` is boxed, and the right count comes first on purpose. I must keep that order, or the most-matching items drop to the end. The comments about overflow guards inside the counting loops stay valid, because the loops themselves don't change. The null check after `toLowerCase(Locale.ROOT)` can never fire in practice. I keep it anyway, with the same message string, so the genre loops behave identically.

`SortComparator` uses the same comparison helper for its season, year and artist keys, and it needs the same replacement. Otherwise the two classes that feed each other would mix helpers. That includes mode 3's swapped operands for newest-year-first and the `Integer.MAX_VALUE` key for unnumbered episodes. I'll also search the project for any remaining calls to the old helpers before deciding whether they can go. I need to confirm that the Kotlin standard library is on the compile classpath for this module. Other code already imports from `kotlin.*`, so it probably is.

A test should build small lists of `LibraryItem`s and pin down these orderings:
- Equal seasons ordered by episode.
- Equal inner results ordered by title, with a null title placed first.
- Album and track tie-breaks.
- Genre matching that is case-insensitive, with the higher match count first.
- Mode 8 falling back to the title when the name is null.

Running the same cases against the current code and the new code should give identical orderings.